Recipe JSONs whose type is one of our berzikheroes factory names (for example berzikheroes:deadpoolhead) do not load. The factory just hands the JSON back to the generic lookup, which never yields a recipe. Each such recipe should load as an ordinary shaped crafting recipe.

Today registerRecipes gives each berzikheroes:<name> factory a lambda that calls CraftingHelper.getRecipe(json, context). That call dispatches on the JSON's own type. For a real recipe file the type is berzikheroes:<name>, so it comes straight back to the same factory and recurses without end. The current test misses this because it calls factory.parse directly on a JSON typed minecraft:crafting_shaped, which is a case where the round trip works.

I could rewrite the type field to minecraft:crafting_shaped and delegate, but that mutates the caller's JSON and is indirect. I prefer having the factory parse the JSON as shaped itself, through ShapedRecipes.func_193362_a. The catch is that this parser doesn't take the JsonContext, so context-based ingredient constants won't be available. Any recipe file that relies on them, or that isn't actually shaped, still needs a look.

The test should build JSON with the real berzikheroes type for every name and go through CraftingHelper.getRecipe. It should assert that the result is a ShapedRecipes with the expected pattern and that its output item is SHIELD2.